Calling release() on the audio player while a file is playing misbehaves. The track is torn down from the caller's thread while the playback thread is still writing to it, the end of playback can be reported twice, and a failed write can crash the peak calculation. Releasing during playback should end that playback cleanly, report its end exactly once and start no second playback. Releasing an idle player should free its track.

Right now release() only acts when a track exists, playing is true and the track is not stopped. It then calls audioTrack.stop() and release() from the caller's thread, clears playing, sets stopRequested and calls reset(). Meanwhile the playback thread in run() may still be inside a write on that same track, and its finally block also releases the track and stream and notifies the end. Two threads are tearing down the same objects. Also, the catch block calls listener.onPlayEnd() before finally does the same, so an exception means two end callbacks. The flags and the thread field are plain fields, so the playback thread may never see stopRequested.

I'll have release() do no teardown while playback is active. It only clears playing and sets stopRequested. The playback thread owns the track: after its current write it notices the request and lets finally stop and release the track and clear thread. I'm not keeping reset() on the caller side, because it would probably race with that finally. When no playback thread exists but a track does, release() frees the track and nulls it. playing, stopRequested and thread become volatile. I'll drop the onPlayEnd from catch so finally is the single notifier.

A write that is cut short can return a negative error code. computePeak would then allocate a negative-length array, so I'll clamp the size at 0. A test should play a long file at a realistic pace, call release() once volume arrives, and check that exactly one end is reported and playback does not begin again.